The view binding for TopListFragment calls Butter Knife helpers through unclear names (b_2.a, b_2.b, a listener type a_2 with a method a, and an unbind method named a). These do not match the public Butter Knife API or the butterknife.Unbinder interface it claims to implement. So it cannot work with the real library, and it is hard to read. The binding should use the library's real names and keep its current behaviour. The same holds for the sibling binding classes and the fragment, so the module is consistent and builds.

Today the constructor looks up the network error layout, the retry button, the top recycler view and the progress bar. It uses b_2.a with a field description and the expected class. For the retry button it first finds the view, then casts it with b_2.b. It keeps the view in retryView and attaches an anonymous a_2 listener whose a(View) calls target.onViewClicked() without passing the view on. The unbind method is marked @Override but is named a(). butterknife.Unbinder probably declares unbind(), so that override cannot line up with the interface.

The plan is a straight rename onto the real API. Required views become Utils.findRequiredViewAsType. The find-then-cast pair for the clicked button becomes Utils.findRequiredView followed by Utils.castView. The listener becomes a DebouncingOnClickListener overriding doClick. The method becomes unbind(). I could rewrite this with plain findViewById and a casual OnClickListener. I prefer to keep the generated shape: it keeps the descriptive failure messages, the debounce on repeated taps, and the once-only guard in unbind. Ids stay as they are: network_error_ll, retry_button, top_recycler_view and progress_bar. They must agree with the fragment's @BindView annotations, which move to R.id.progress_bar and R.id.retry_button in the same pass.

The same renaming goes into SearchFragment_ViewBinding, RadioListFragment_ViewBinding and SpotlightOnViewAllActivity_ViewBinding, including its header comment. The fragment's own unclear support, okhttp and Facebook ad names get the same treatment. A test should bind against an inflated layout and check that every field is set. It should check that a click on the retry button reaches onViewClicked. A second unbind should throw IllegalStateException with "Bindings already cleared.", and a missing required view should fail with a message naming the field.